Bulk setters on several entity DAOs, such as setVersions on GeoAddressRangeConfigurationReferenceBaseDAO, can fail with a ConcurrentModificationException or skip elements when the collection passed in changes while it is being processed. These setters should reliably assign every passed element to the new owner.

Right now, after clearing its current collection, the setter loops directly over the caller's versions collection. For each element it calls setMasterVersion(this). That back-reference setter probably also updates collections: it removes the element from its previous owner's set and adds it to this owner's. If the caller passed a live collection, for example another master's versions set, or one that setMasterVersion touches, the loop changes the very collection it is iterating. That gives a ConcurrentModificationException or missed elements.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from versions, so mutations during the loop cannot disturb it. I am applying the same pattern to the sibling DAOs with the same loop shape, each of which needs the java.util.ArrayList import. A test should pass another owner's live collection to the setter and check that no exception is thrown and every element ends up pointing to the new master.